The section-building code in DynamicPageViewModel is hard to read and easy to misuse. The section detail parameter is called `it`, which collides with Kotlin's implicit lambda parameter. Inside the catalogue remove callback this already needs a comment to explain which `it` is meant. The removal callbacks call the adapter they receive `listProperties`. The product click callback has different or meaningless parameter names in different places. `reorder` takes a bare `i`. Please give these descriptive names so the code says what each value is, with no change in behaviour.

Right now `handleHomeSectionsType`, `handleCatalogue`, `handleBannerSection` and `handleProductSection` all take the section detail as a parameter named `it`. Each one passes it straight on to a section adapter such as HomeOrdersSectionAdapter, HomeCategorySectionAdapter or HomeProductsSectionAdapter. Each adapter also gets a `remove` lambda that wraps `concatHomeAdapter.removeAdapter(...)` in a Runnable and hands it to the caller. The lambda parameter in those callbacks is named `listProperties`, but what it holds is the adapter asking to be removed. In `handleCatalogue` the remove lambda uses the implicit `it`. The comment there has to explain that this `it` is the adapter and that it shadows the section-detail `it` from the enclosing function. When code needs a paragraph to say which variable a name refers to, the names are wrong.

The root cause is naming alone. Kotlin lets a regular parameter be called `it`, and any lambda inside that function that uses the implicit `it` then shadows it. This is confusing to read, and it is easy to reach for the wrong value. I'll rename the parameter to `sectionDetail` in all four functions and update every place it is passed to an adapter constructor. The `listProperties` lambda parameters become `sectionAdapter`. The catalogue remove lambda can keep the implicit `it`, because nothing shadows it any more. I'll cut its comment down to say only that `it` is the adapter being removed.

The function-type parameters need the same treatment. `handleHomeSectionsType` declares `handleProductItemClick` as `(type, productData, position, from)`, while `handleProductSection` declares the same callback as `(p1, p2, p3, p4)`. I'll give both one signature: `(position, productData, sectionPosition, slugId)`. The `ShimmerRecyclerViewX` argument of `increaseQuantity` and `decreaseQuantity` is also called `it`, and I'll rename that to `recyclerView`. In `reorder`, the bare `i` is the value passed to `toCartOrderList`, so it becomes `storeId`. The lambda inside `reorder` that iterates items can stay on implicit `it`, since there is no clash there.

I could have kept `it` and written explicit lambda parameters everywhere instead. That leaves the trap in place for the next person who adds a lambda, so renaming the function parameter is better. In Kotlin, names in a function type are documentation only. Callers passing lambdas or function references are not affected by renaming them, so these renames cannot break any call site.

Renaming real function parameters is different, because Kotlin supports named arguments. If any caller passes `it = ...` to `handleHomeSectionsType` or `i = ...` to `reorder`, compilation will fail. Before finishing I need to search the callers of both public functions; `DynamicPageViewModel` is `open`, so I also need to check any subclass that calls them. The other three handlers are private, so their callers are all in this file. I also want to check that `sectionPosition` and `slugId` really match what HomeProductsSectionAdapter passes into its click callback. If they don't, the new names would mislead instead of help.

Behaviour should not change at all. The same adapters are added in the same order with the same arguments, and removal still goes through the caller-supplied runnable. Existing tests should pass without edits, and a clean compile is most of the check. If the removal path has no test yet, a useful one is this: build a section through `handleHomeSectionsType`, trigger the adapter's `remove`, run the Runnable handed to the `runnable` callback, and confirm that exactly that adapter is gone from the ConcatAdapter. That pins down that the adapter, not the section detail, is what gets removed.